When two enrollment updates are in flight, each subscriber reacts to any UpdateEnrollmentCallback posted on the bus. So one subscriber can emit another request's result or error, and then unregister. Each subscriber should complete only from the response to its own request.

Today onEvent checks only that the incoming StitchCallback is an UpdateEnrollmentCallback. Every UpdateEnrollmentSubscriber registered on StitchServiceBus passes that check for every update response. The first one to see an event unregisters and emits through its emitter, even if the response belongs to a different subscriber's request. When two updates overlap, results can end up on the wrong observable, and the subscriber whose response arrives later may never complete. The fix is to tie each subscriber to the exact callback object it creates in subscribe. I keep a reference to that callback before calling repository.pacApi.updateEnrollment. In onEvent, I ignore any event that is not that same instance, using a reference comparison with !==.

I match on object identity because the callback has no request id I can rely on. The callback is assigned before the API call is issued, so a quick reply still finds pendingCallback set. Whether the bus can deliver on another thread still needs a look. If it can, the field may need to be volatile. A test should start two overlapping updates and check that each observable gets only its own result. It should also check that an unrelated UpdateEnrollmentCallback neither unregisters the subscriber nor emits anything.